MMKVManage's session fields (phone, uid, username, head photo, login token) are read and written inconsistently: some callers use property syntax, others explicit getter and setter calls. The aim is one uniform property-style access everywhere, starting with the login flow, so the store is simpler to read and change.

Today the login success callback in LoginViewModel stores the session through setPhone, setUid, setUsername, setHeadPhoto and setLogin_token, then sets loginResult to true. MMKVManage is moving to expose these fields as properties: phone, uid, username, headPhoto, login_token, plus token and currentBind. Once that lands, the setter calls no longer fit, so this callback should assign the properties directly. I keep the order as it is: every field is written before loginResult fires, so observers still find the session already stored. A null result still stores nothing. I should check that each property setter probably still persists to MMKV the same way the old setters did.

The same edit runs through the other callers: RegisterViewModel, ChangePhoneActivity, MineViewModel, the admin checks on currentBind, and LoginMessageProcessor. PushClient goes the other way, to getHost() and getPort(), so I need to match whichever form MMKVManage ends up exposing for each field. A test should check that after a successful login, MMKVManage.phone, uid, username, headPhoto and login_token all hold the returned values by the time loginResult observers run.